The bow subclass no longer lines up with the project's renamed core types. Its parent bow class, the base item class and other items such as the potion item now use ItemStack, Entity, AbstractPlayer and PointAccess instead of the old stack, entity and icon types. The subclass still refers to the old names, the old enchantment holder and the old button flag accessor. It needs to compile and override its parent again, with the same arrow firing, enchantment handling, sounds and icon registration as before. Gameplay should not change.

Today BowItem extends ItemBow and overrides onPlayerStoppedUsing, onItemUseFinish, getMaxItemUseDuration, getUseAction, onItemRightClick, registerIcons and getIcon2. Every one of these except registerIcons and getIcon2 uses ItemStack2. The icon array and getIcon2 use IIcon. The arrow logic reads enchantment levels through BufferWriter.infinity, power, punch and flame. The sound call casts the player to Entity2. Both onPlayerStoppedUsing and registerIcons read a boolean from Button.getFlag(). ItemBow itself is moving to ItemStack, AbstractPlayer, Entity and PointAccess, and the base class Item2 now stores its icon as a PointAccess. Once that happens the subclass's @Override annotations stop matching, and the field and return types no longer agree with the parent.

The cause is plain: the shared types were renamed across the codebase and this file was not updated along with them. There is no logic defect here. The subclass just has to speak the same vocabulary as its parent so that the overrides resolve. BowItem already takes AbstractPlayer in its player-taking overrides. With the parent moving from EntityPlayer2 to AbstractPlayer, those parameters should finally match without being touched. The stack type still has to change, because ItemStack2 appears in five of the overrides.

For the enchantments, I will point the lookups at Enchantment2, which is where the parent already reads infinity from. The parent reads it as effectId, while this class reads id. I keep id, but whether Enchantment2 exposes an id field still needs a look. For the flag, I switch Button.getFlag() to ButtonWidget2.areSoundsMuted(). The name is odd for something that decides whether a pickup branch runs and whether the first icon is registered before the bound check. I don't try to reinterpret what it means; I just call the accessor that now holds the same value. It probably returns the same thing, but I should confirm that it has no side effects that Button.getFlag lacked.

I could instead add compatibility aliases so the old names keep working. That would leave two names for the same type in play, and the parent and siblings have already dropped the old ones. A straight rename in this file is smaller and consistent with them. The control flow stays exactly as it is. That covers the charge and power calculation, the critical flag when power reaches 1.0, the damage bonus from the power level, the marked tag check, punch knockback, flame setting fire for 100 ticks, pickupMode 2 for infinite bows, the 72000 use duration and the bow use action. In registerIcons, the icons2 array stays sized to iconNames.length, and the flag-driven ordering between registering the first icon and checking the bound is preserved.

Other call sites also need the same treatment: anything else that still references ItemStack2, IIcon, Entity2, BufferWriter's enchantment fields or Button.getFlag. The rest of the project should be searched for those. I should also check that the PointAccess returned by getIcon2 matches the parent's getIcon2 signature, since the parent declares the same method.

A test should confirm that BowItem's methods really override ItemBow's. The simplest check is that the class compiles with its @Override annotations. Beyond that, a fully drawn bow should produce a critical arrow. Arrow damage should rise with power level and fire should be set when flame is present. An infinite bow should produce an arrow with pickupMode 2. After registerIcons, getIcon2 should return a non-null icon for each valid index.